Both `prepare` helpers in `ValidateXML` contradict themselves: the guard only admits one-character input, yet the expression inside still checks for length two or more, a branch that can never run. Make the guard and the expression agree without changing any output.

Right now each `prepare` converts the string to a char array and, only when the length is exactly 1, XORs the first char with a constant (46 in the nested class, 119 in the outer one). The inner ternary `ac.length >= 2 ? 0 : ...` is dead under that guard, which makes the intent hard to read. If I change the guard to `ac.length > 0`, the ternary does the real work. For length 1 it applies the same constant. For length 2 or more it XORs with 0, which leaves the array alone. Empty strings skip the block as before. So the result is identical for every input. I prefer this to deleting the ternary, because it keeps the two helpers in the same shape, and similar helpers elsewhere probably need the same edit.

A test should feed both helpers empty, one-character and multi-character strings. It should check that the output matches the current behaviour exactly.